On the store edit screen, the location picker and the licence upload don't behave as set up. The city picker should open at level 2, and the upload cell should run in one-photo mode so the licence lands where saving expects it. The same mismatch probably affects other screens that open fragments through the generic FragmentActivity. Intent and config keys should be written exactly as the receiving screen or cell reads them, so the settings take effect and saving the seller data works.

Today StoreEditFragment builds the intent for the city picker with hand-typed keys: "FragmentActivity.FRAGMENT_CLASS_NAME" for the fragment class and "CitySelectFragment.CITY_LEVEL" for the level, which is 2. The upload row gets "FormUploadIdCardCell.ONE_PHOTO_MODE" set to true. These strings read like the names of constants written out as text. If the receivers read their real constants, and those hold different text, the keys never match. The picker then ignores the level, and the upload cell probably never enters one-photo mode. That matters because saveSellerData looks for the licence at key 0.

I'll use the owners' constants directly: FragmentActivity.FRAGMENT_CLASS_NAME, CitySelectFragment.CITY_LEVEL and FormUploadIdCardCell.ONE_PHOTO_MODE. The writer and the reader then share one definition and cannot drift apart. Copying the right literal text would fix it for now but leave the same trap. This needs imports for CitySelectFragment itself, alongside the CitySelectFragment_ class already used for the class name, and for FormUploadIdCardCell. The same FRAGMENT_CLASS_NAME literal is spread across many list and form fragments. I'll switch all of them, along with the CITY_LEVEL key in AddressEditFragment. ChannelFragment already uses ChannelDetailFragment.EVENT_ID this way.

"FormSelectorPushFieldCell.PUSH_INTENT" is still a literal in the cell configs. It still needs a look to see whether that cell reads it under the same text or needs the same treatment. The "ARTICLE_ID" extras and most "USER_ID" extras are also still literals and deserve a check, though ArticleCollectorListFragment already passes a USER_ID constant. A test should confirm three things: the city picker launched from this screen receives level 2, the upload cell is in one-photo mode, and saving picks up the licence from key 0.